The holiday download code can leak the output file stream when a write fails. It also swallows the exception from parsing a reply without logging it, which makes failures hard to diagnose. The file should always be closed, and the parse error should be recorded before the under-construction check runs.

Right now the code turns the re-serialized mainJson into bytes with the default charset and opens a FileOutputStream. It writes and flushes, then calls close at the end of the try block. If write or flush throws an IOException, close is skipped, the catch logs the exception, and the descriptor stays open. I'll change this to try-with-resources so the stream closes on every path. The existing catch still logs through Logger.i, and that now also covers an exception thrown by close. The related cleanup elsewhere, which closes cursors in DataBaseHelper and moves the database close in NewsHelper into a finally block, fixes the same kind of leak.

The outer catch (Exception e) looks only for "UNDERCONSTRUCTION" in result.get(0) and throws away the exception itself. I'll log it with Logger.i(e) first, so a non-JSON or malformed reply leaves a trace, whether or not it is the under-construction notice. A test should make the write throw and check that the stream is still closed. A second test should feed in a non-JSON reply and check that it is logged and that the under-construction branch still runs.